The mixed-video ad close callback in AdLoaderImpl still expects the old MixAdInfo bean, but the ad SDK's close listener now hands over its own cached-ad info type. The loader must build against the current SDK and keep reporting the shown ad code id on close.

Right now the anonymous listener in loadMixVideo overrides onAdClose with a MixAdInfo parameter imported from mixad.sdk.core.model.bean. The SDK's listener probably now declares that method with app.sdk.core.network.model.AdCacheInfo instead. If so, the override no longer matches and the class fails to compile. This fits with the related updates elsewhere: SdkManager moves to ReportEventLoaderImpl, and UserCenterFragment2 goes through AdSdk rather than AdManager.

I only swap the import and the parameter type. The body stays as it is: it serializes the bean with QfqStringUtil.toJson, checks callback, and calls callback.onResponse(true, bean.getRealShowAdCodeId()). Adding an adapter that turns AdCacheInfo back into MixAdInfo would just keep a type the SDK no longer uses. I still need to confirm that AdCacheInfo exposes getRealShowAdCodeId with the same meaning, and to look for other overrides that still take MixAdInfo. A test should fire onAdClose with an AdCacheInfo and check that the callback gets true plus the bean's real show code id.